On the me page, tapping a tile in the third basic-function grid (the one holding 收货地址) does nothing. Only the first two grids respond. Tapping the address tile should open the owner address list in its default mode. Separately, on the poster page, 分享 should open the share sheet once the poster has been saved. Both paths, along with a few neighbouring ones, need regression tests so they stay working.

MyPersonActivity.onItemClick switches on parent.getId(). It handles gl_basic_function and gl_basic_function1, picking the tapped Fuctions item from urls or urls1, then reading its remark and request type to decide where to go. A tap on gl_basic_function2 matches neither case, so it falls through and nothing happens. The fix is to add gl_basic_function2 to the same case group and take the item from urls2, because the position indexes the list that backs that grid. I will keep the shared remark and requestType handling as it is. Writing a separate handler would copy that routing logic. I should check that urls2 is filled in the same order the grid's adapter shows, and that gl_basic_function2 actually has the activity registered as its item-click listener. Otherwise the new case can never be reached.

In MeAndMessagesJobsTest, after the BaoDan tile check, I will click position 0 of gl_basic_function2 and assert that OwnerAddressListActivity1 starts with a "type" extra of 0. Defaulting the extra to -1 means a missing extra fails the test instead of passing by accident.

For the poster, I will keep a reference to the fragment view, save the poster, then click tv_share. The share sheet is a dialog, so I will import ShadowDialog and idle until the latest dialog is showing and contains share_wechat_layout. That checks the real sheet, not just any dialog. Other suites get small extra checks at the same time: the featured article header, the order freight label, and the merchantType sent with merRateUpdate.